Our Moshi JSON adapters import Moshi under the unclear alias Context2, so constructors read as taking a "Context2" rather than a Moshi instance. That misleads readers and IDE navigation. The adapters should refer to Moshi by its real name, with behavior unchanged.

Today MessageInteractionInfoResponseRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias is purely cosmetic. The moshi parameter is still used the same way, for example to build interactionAdapter for InteractionRaw. The odd name hides the real type and looks like an Android Context, which is confusing. Other adapters carry the same alias, including TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter, ServiceJsonAdapter and WifiAccessPointsRawJsonAdapter, so I'm fixing them together for consistency.

The fix is to drop the alias and use Moshi directly in both the import and the constructor signature. I'm leaving the other aliases such as Util as JsonErrors alone to keep this change narrow. No Moshi name should clash in these files, but compiling confirms that. Callers pass a Moshi instance either way, so nothing else needs to change. A successful build plus the existing adapter round-trip tests should be enough to pin down that behavior is unchanged.